The account job base class still depends on the old account model type and on the old provider helper classes for help links and special-setup checks. The rest of the sync and job layer is moving to the newer account model and the relocated provider-hint helpers. This base class sits under every account-scoped job, so it has to move too, or its subclasses cannot be built against the new model. Login, redirect and error handling must behave exactly as they do now: POP3 sessions reused for non-send jobs, the same help URL on protocol-disabled logins, and the same special-setup error codes.

Today AccountJob holds a final com.eldaren.email.model.Account, takes one in its constructor and hands it out through getAccount. Three places depend on that type. When a transport is needed, a POP3 account that is not running a SendJob is cast to Account.Pop3Account and passed to SessionCache.takeOrCreate. followRedirect takes an Account as a parameter. The login-failure branch of the error handling calls HelpUrlProvider.getHelpUrl for PROTOCOL_DISABLE and SpecialSetupChecker.requiresSpecialSetup to decide whether to raise an ErrorCodeException.

The need comes from the wider move. FetchJob and RemoteTask now pass a model.Account2 to super. That only compiles if this constructor accepts that type. The help-URL and special-setup logic now lives as HelpUrls and ProviderHints in the hint package. So the fix is a straight type swap: the field, the constructor, getAccount, the followRedirect parameter and the nested Pop3Account cast all move to Account2. The two helper calls point at the new classes and keep their arguments.

I could keep an overloaded constructor for the old type, or wrap one model in the other. But that would leave two account types flowing through the job layer and blur what getAccount returns to SyncStateProvider callers. A single type is cleaner, as long as every subclass follows. One naming trap: there is also a com.eldaren.email.sync.model.Account2 interface describing the server's security policy. It is a different type. The import here must be the model one, or the Pop3Account cast and isPop3Account will not resolve.

Behaviour has to stay the same at the edges. Non-send POP3 jobs still try the session cache first, and the cast only happens after isPop3Account is true. The redirect counter still gives up once it goes past 3. The PROTOCOL_DISABLE branch still wraps the exception with a URL in AccountLoginException. The special-setup branch still uses account.getId(). I need to check that SessionCache.takeOrCreate accepts Account2.Pop3Account. I also need to check that HelpUrls.getHelpUrl and ProviderHints.requiresSpecialSetup take the same argument types the old helpers did, including whatever exception.getAccount returns. AbsEmailUpSyncJob and AbsSearchJob still declare constructors taking model.Account and call super with it. They probably need the same update, unless Account relates to Account2 in a way that makes that call compile. Any other subclass that calls getAccount and expects the old type needs a look too.

Tests should pin down three things. A non-send POP3 job pulls its transport from the session cache. A redirect beyond the limit is refused. A protocol-disabled login produces an AccountLoginException carrying the URL from the help lookup, and a special-setup domain produces an ErrorCodeException with the account's id, the same outcomes as before.